In the collected guides list, if fetching the next page fails, load-more shuts off for good, and the user has to pull to refresh before more pages can load. A refresh begun while a load-more is pending can also append its result instead of replacing the list. A failed page should be retryable, and a refresh should always reload the list from the start.

Right now `faild` calls both `loadMoreComplete()` and `loadMoreEnd()` on any failure, so the adapter treats the list as fully loaded, and `page` stays at the number that failed. `refreshFirstPage` sets `page = 1` but leaves `loadingMore` unchanged, on the assumption that it is already false. If a pull-to-refresh begins while a next-page request is in flight, `loadingMore` can still be true when the refresh response comes back, and the first page gets appended. So the refresh has to clear `loadingMore` itself.

In `faild` I split on `loadingMore`. When a next page failed, I decrement `page` so a retry asks for the same page, and I call `loadMoreFail()`, which probably lets the adapter show a retry footer. When a refresh failed, I only call `loadMoreComplete()`. This is better than keeping `loadMoreEnd()` and letting refresh recover, because the user can retry in place.

On the append path I also call `setNewData(items)`, so the adapter is sure to hold the list that grew. That matters because `items` is repointed at a response list during a refresh.

A test should check three things. After a failed page 2, the next load-more requests page 2 again. A refresh started mid load-more replaces the list rather than appending to it. A failed refresh leaves load-more enabled.